The day-difference helper in the Time class names its local dates backwards: the date parsed from the argument is called "now" and today's date is called "beginDate". Nobody can read the calculation without a comment explaining the swap. The names should match what they hold, and the result should stay the same.

Right now the method parses PlanBeginTime into a variable called now and parses Now into one called beginDate. It then subtracts beginDate minus now and divides by 24 * 60 * 60 * 1000. The arithmetic already gives the intended sign: positive when the argument is in the past and negative when it is in the future, with integer division dropping any partial day. Only the names are wrong, and a comment has to warn readers about that.

I'll rename the two locals so beginDate holds the parsed argument and now holds today. Then I'll write the subtraction as now minus beginDate, which computes the same value as before. Once the names are right the warning comment has no job, so it goes. I'm not changing the formatter, the log line, or the ParseException path that leaves day at 0. A test should check a past date, a future date and today, and expect the same signed results as before.